The message dispatcher chooses which pushes to save by comparing the push type against the raw numbers 1001, 1005, 1007 and 1015. Nobody can tell what these mean, and they can drift from the type definitions. The check should refer to named push types, with the same pushes saved as today.

Right now, after NotificationUtil.pushNotify, the dispatcher calls savePush only when getPushType() equals 1001, 1005, 1007 or 1015. Those literals are probably the follow, comment, liked-feed and liked-comment system messages, but nothing at the call site says so. If the server's codes change, this check can silently stop matching. I want the condition written against named constants on PushBean: SYS_MESSAGE_TYPE_FOLLOW, SYS_MESSAGE_TYPE_COMMENT, SYS_MESSAGE_TYPE_LIKE_FEED and SYS_MESSAGE_TYPE_LIKE_COMMENT. That keeps it in line with the same cleanup in ThreadBean, where CHAT and GROUP_CHAT now use TYPE_CHAT and TYPE_GROUP_CHAT.

Behaviour must not change. Each constant has to equal exactly the literal it replaces, and I still need to check that mapping against PushBean's definitions. A test should pin it down by dispatching each of the four types and expecting savePush, and dispatching some other type and expecting no save. The notification call stays ahead of the check either way.